The course-ware list fragment no longer compiles against the updated base classes and shared bindings. Its base fragment is now generic over a binding type and a view-model type. The module-local RecyclerView fragment binding it used is gone, replaced by a shared refresh-plus-recycler binding whose list view has a different name. The list screen needs to build again and keep working as before: a fixed-size linear list with spacing decoration, with the adapter detached when the view is destroyed.

Right now CourseWareListFragment extends HiltBaseFragment with no type arguments. It casts its binding to RvFragmentBinding, imported from app.component.courseware.common.databinding, and sets up the RecyclerView through the list field. It calls setHasFixedSize(true), gives it a LinearLayoutManager, sets the adapter and adds a SpacingItemDecoration. In onDestroyView it sets the adapter back to null. The base fragment now takes type parameters, as the sibling CourseWarePermissionFragment shows, which now extends a Hilt base with ViewBinding and MyViewModel. The old binding class is being dropped, so this file breaks in two places.

The smallest fix is to pass ViewBinding and MyViewModel to HiltBaseFragment, the same pair the permission fragment uses. I could rename every cast to the new type. Instead I import app.ui.binding6.RefreshRecyclerBinding under the alias RvFragmentBinding, so the casts stay the same and only the field name changes from list to recyclerView. That field is used in initViews and in onDestroyView. I have to rename it in both, or teardown will not compile.

I still need to check that RefreshRecyclerBinding really exposes recyclerView. I also need to check that the layout this fragment inflates matches the new binding, probably through whatever the base class uses to create it. Otherwise the cast could fail at runtime. The BGARefreshLayout code elsewhere in the file probably depends on that layout too. A check should open the list screen and confirm that items render with spacing. It should also confirm that leaving the screen clears the adapter without a ClassCastException.